The chats tab fragment in com.melviza.View.Fragments is called ChatListActivity, even though it extends BaseFragment and is not an activity. The misleading name confuses anyone reading HomeActivity or the tests. It should be renamed so its name matches what it is, and nothing should behave differently.

ChatListActivity extends BaseFragment and implements ChatViews. HomeActivity creates it for TAB_CHATS and places it in R.id.container. The "Activity" suffix is misleading because it sits beside real activities such as MatchActivity and HomeActivity. I'm renaming the class to ChatListFragment, which matches its siblings DiscoverFragment, FavouritesFragment and HomeFragment. Renaming the class means moving the source file to the new name, and the class body stays as it is. A wrapper or alias under the old name would only keep the confusion, so I'm not adding one.

Every reference has to follow the rename. That means the import and the TAB_CHATS case in HomeActivity, plus the imports and class literals in HomeDiscoverMapTest and UserProfileAndMatchTest. The UserProfileAndMatchTest case opens HomeActivity from the match screen and checks that the fragment in R.id.container is ChatListFragment, with the title "Chats". Layout or manifest references to the old name probably don't exist, since fragments are created in code, but I should still grep for "ChatListActivity" to make sure.